Question types are handled as bare numbers 0 through 5 in several places: the switch that picks which fragment shows a question, and the statistics and answer-counting checks in the quiz outline screen. Readers can't tell which question kind each number means, and the places can drift apart. The type checks should use shared, named values so the mapping reads clearly and stays in one place.

QuestionTypeUtil parses bean.getQuestionType() with Integer.parseInt and switches on the literals 0 to 5. It picks SingleOptionFragment, McqFragment, EssayQuestiopnFragment, BlankFillingFragment, MatchingFormatFragment or judgeQuestionFragment. QuizOutlineFragment repeats the same numbers in its statistics branches. The meaning lives only in the fragment names and two Chinese comments. I want every case and comparison to use the type constants from Contants: QUESTION_TYPE_SINGLE_CHOOSE, MUTIL_CHOOSE, QUESITION, BLANKS, MATCHE and JUDGE. The odd spellings in those names are unclear, but I keep them as they are so nothing else has to change. The constants need to be compile-time int constants so they can be used as switch labels.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that in Contants. A non-numeric or null type still throws NumberFormatException, and an unknown number still matches no case. QuizOutlineFragment needs the Contants import. A test should confirm that types 0 through 5 still map to the same fragments and statistics branches.